The tourist attractions contract names its methods after loadable credentials, but they actually fetch the function list and load a URL. The Presenter also takes a "module" where a URL is passed through. The names should describe what the calls really do, so callers stop being misled.

Right now the contract's Presenter declares getLoadableCredentialListRequest and loadableCredentialsRequest(String module). The Model declares getLoadableCredentialList and loadableCredentials(String url). The model implementation backs these with ScenicSpotHttpServiceManager's getFunList and loadByUrl. The presenter hands its "module" argument straight to the model as the url, so the parameter is really a URL. The Javadoc even has to point out the url/module mismatch, and the Chinese comment describes loading a credential entry. That is misleading. I'll rename the methods to getFunList, loadByUrl, getFunListRequest and loadByUrlRequest, and rename the Presenter parameter to url. I'll also reword both comments to match.

Renaming is better than documenting the mismatch more carefully, because the behaviour is already right and only the vocabulary is wrong. The presenter and model classes have to be updated in step. The View and any activity or fragment that calls the old Presenter names still need a look, since they will stop compiling otherwise. A test only needs to confirm that each request method still subscribes to the matching model observable.